Pull-to-refresh on the article screen misbehaves. The refresh indicator does not reliably show while a reload runs, and it does not clear cleanly once the page has loaded. The article content also looks offset, as though the scaffold insets are applied twice. Swiping down should show the spinner until the reload finishes, and the content should sit just below the app bar, with a small gap and no doubled spacing.

Right now `isRefreshing = false` is assigned straight in the composable body whenever `loadingState is LoadingState.Finished`. That writes state during composition on every recomposition, not once per load transition, which is a side effect in composition. `onRefresh` only calls `webViewNavigator.reload()` and never sets `isRefreshing` to true. The flag that `rememberSwipeRefreshState(isRefreshing)` reads therefore doesn't reflect the user's gesture, and the indicator depends only on whatever the library does internally. I'll set `isRefreshing = true` in `onRefresh`. The reset moves into a `LaunchedEffect` keyed on `loadingState`, so it runs when the loading state changes rather than on every composition. One edge case: if a reload never changes `loadingState` (for example, it is already Finished and stays that way), the effect won't re-run and the spinner could stick. I need to check that a reload passes through Loading.

On padding, the comment I'm adding says SwipeRefresh already applies the scaffold paddings. The start, top and end scaffold paddings on the WebView are then applied a second time. I'll keep only the extra top 8 dp and the system-bar bottom inset. I should confirm where `paddings` is applied to SwipeRefresh's modifier and drop `layoutDirection` if nothing else uses it. A test should pin down that triggering refresh shows the indicator, that it hides after the Finished state, and that the content top sits 8 dp below the app bar.